The thermostat-capability checks (whether a device has device info, and whether it belongs to the FlyCatcher/Storm family) live in the general app helper, so thermostat-only screens and logic, such as the schedule period editor, depend on that broad helper just to ask about a thermostat. I want these checks to come from a thermostat-focused home, and every caller (schedule editors, vacation settings, command and API layers) to use it. Visible behaviour must not change: fan and priority rows, schedule parameters and analytics events should stay exactly as they are today.

In the period editor, `AppHelper.hasDeviceInfo(thermostat)` is called in four places. It decides whether `fan_layout` is visible. It guards setting the fan label, the tag and the click listener. It guards `buildScheduleParams` reading `FanMode.valueOf(fanText.getTag().toString())`, and it guards the fan branch in `logEditAction`. `AppHelper.isFlyCatcherOrStorm(thermostat)` guards showing the priority row with its listener, and it also guards the priority branch of `logEditAction`. The comments state the invariant: the tag is set only when the device-info check is true, and every read of the tag uses that same check.

That invariant is the main risk in moving the checks. If one call site switched to the thermostat-side check while another still used `AppHelper`, and the two ever disagreed, `getTag()` could return null and `toString()` would throw in `buildScheduleParams` or `logEditAction`. So I switch every call in this fragment at once rather than piecemeal. I make the same wholesale swap in `EditTccScheduleFragment`, `VacationScheduleFragment`, `ThermostatCommandController`, `StatApiLayer` and `TitanStatDeviceLogic`. The comment in the command controller that names the old method gets updated too.

I could leave thin delegating methods on `AppHelper` so callers need not change. But that keeps thermostat code tied to the general helper, which is the very thing I want to drop. Pointing callers straight at the thermostat-package checks is cleaner. Whether the `AppHelper` methods can then be deleted depends on callers in files I am not editing here, so that still needs a look. The same goes for whether this fragment still needs its `AppHelper` import for other uses.

The checks must behave identically after the move, including for whatever input the old helper rejected, such as a thermostat without device info or a device outside the FlyCatcher/Storm family. I need to confirm that the new implementation keeps the same logic, and that it accepts the same argument types. Callers pass a fragment's `thermostat`, a vacation `device` and a `deviceLocation`, so the signatures have to fit all of them.

A test should pin down both branches. With no device info, `fan_layout` is `GONE`, `buildScheduleParams` leaves `fanMode` unset, and `logEditAction` runs without throwing. With device info, the fan tag round-trips into `scheduleParams.fanMode`. For a FlyCatcher/Storm device the priority row is `VISIBLE` and the priority event properties are logged. For other devices the priority row is not shown. Similar checks in the vacation and TCC fragments would show that the shared invariant holds everywhere.